When the system recreates the edit-text dialog, for example after a screen rotation or process death, it comes back without its previous name, title and length limit, or fails to come back at all. The dialog should be recreated showing the same values it had before.

Today EditTextDialog gets oldName, title and maxLength only through a constructor that takes arguments and copies them into plain fields. When the fragment manager restores a dialog, it builds the fragment through a public no-argument constructor, which this class lacks. Even with one, the fields would be empty, because nothing saves them anywhere the framework keeps. So I add an empty public constructor. I also have the argument constructor put the three values into an arguments Bundle, which the framework keeps across recreation.

In onCreate, when savedInstanceState is non-null, I read the values back from requireArguments(). I only do this in the recreated case, so the normal path keeps using the fields the constructor already set. I use arguments rather than onSaveInstanceState because arguments are the usual place for construction input. A test should rotate while the dialog is open and check that the title, prefilled text and length limit survive. The dialog's callback or listener wiring probably needs a separate look on recreation.